The KAGI reversal-rise condition and its sibling condition classes no longer line up with the method names the Condition base class expects, so their overrides don't fit the shared contract. They need to match it again, without changing what they compute or report.

Today KagiReversalRise declares isSatisfied, getValue, getName, getDescription, getWarmupBars and getParams, each marked @Override. Condition probably names these members evaluate, getNumber, getCode, getFormula, getKind and getParameters instead, so these overrides no longer attach. I'll rename each method to the matching base-class name and leave every body as it is. The code stays "KAGICH", the formula string keeps its localized pressure word, the kind value stays 0, and the n parameter setup is unchanged. I'm not adding bridging methods under the old names, since that would keep two vocabularies alive.

The same rename has to go through every Condition subclass: AdxThreshold, KagiReversalFall, SarReversal2, StochKSup, the capital-turnover pair, CloAcnRatio, PercentChangeRatioInf and others. Callers still using the old names also need updating. Some classes return 5 from what used to be a warm-up count and is now getKind, and two of them have comments that still talk about bars, so that meaning still needs a look. A test should check that evaluate gives the same results for fixed Parametres, and that getCode, getFormula, getKind and getParameters return the same values as before.